The boolean that text lines and TextBox's layoutText take is called "centered" ("flag centratura"), but it is only passed on to BitmapFont.drawMultiline, which probably draws a shadow with it rather than centering anything. Anyone reading the API expects centering. The flag, its parameters and its comments should be named for the shadow effect it really controls, with no change in rendering.

Today TextLine keeps a public `centered` field, set from its constructor, and `paint` forwards it untouched as the last argument of `BitmapFont.drawMultiline`. Nothing in TextLine or TextBox centers text with it. Centering is done separately by `centerGroup`, which uses the measured `width` that `addLine` fills in. So the name clashes with a real centering feature and misleads callers. I still need to check drawMultiline's signature to confirm that its last parameter is a shadow toggle. I'm choosing a pure rename over making the flag actually center text. Callers that pass true today expect their current output, and changing what the flag does would silently move their text.

The rename covers the field, the constructor parameter and its Italian comment, TextBox's private `addLine`, and `layoutText`'s parameter and explanatory comment. All of these pass the same value straight through. Any code that reads or writes the public field by its old name has to be updated too, and I still need to search the project for those uses. A test should show that a line built with the flag set still reaches drawMultiline with true, that output is unchanged for both values, and that `layoutText` still returns at least 1 and gives every split line the same flag.